Recording has two faults. If starting the recorder throws, the exception is only printed. The recorder and camera are left half-configured, and the UI never hears that anything failed. Separately, the countdown tick runs on the timer thread while stop runs on the main thread, so a late tick can keep decrementing or auto-stop after recording has ended. Start failures should reset the recorder, relock the camera and notify the listener. Ticks after stop should have no effect.

Right now the TimerTask's run decrements currentTime on the timer thread. It reports currentTime to recorderProgressListener, and when it reaches 0 it posts stopRecord to the main looper. Meanwhile stop cancels mTimerTask and mTimer and nulls them on the main thread. Cancelling does not stop a run that has already begun. So a tick can race with stop: it decrements after stop has read the count, or it reports and schedules another stop. I'll guard the decrement with synchronized(RecorderManager.this). Inside the lock the task checks that mTimerTask is still itself, and it takes the new value into a local remain. The listener call and the zero check then use that snapshot and not the shared field. Stop's teardown goes under the same monitor, so after it nulls mTimerTask every later tick returns early. I keep the listener call outside the lock so a slow callback doesn't block stop. A task-identity check is simpler than adding a separate flag.

In the start catch block I'll reset mRecorder and try mCamera.lock(), catching RuntimeException since lock can throw. Then I'll call handleFailure on the listener; the listener interface probably needs a look to confirm it exists. Tests should pin two things: a tick after stop does not change currentTime or call the listener, and a start that throws leads to handleFailure.